The EPG screen misbehaves when the schedule request goes wrong. If the server answers with something other than a successful response, such as a 404 or an error, the screen tries to read a body that is not there and crashes. The request is also left running after the screen closes, so a late reply still acts on the dead screen. Non-200 answers should show the same "Server unreachable" message as a connection failure. Closing the screen should stop the request quietly.

Today onResponse in EPGActivity goes straight to response.body().getSchedules(), and an existing comment admits there is no response-code check. Retrofit calls onResponse for any HTTP status, so a 404 or 500 has a null body and that line throws. I want a status check at the top of onResponse that treats anything other than 200 like onFailure. It should show the "Server unreachable" toast and return before epgMap and channelList are replaced, leaving the loading overlay up. Checking for null on body() alone would catch a 200-range answer that has no data, and a plain isSuccessful() would let other 2xx codes through. I match exactly 200, as the comment will say. A body that parses but has no schedules can still fail on that loop, so that comment stays.

The request is also never cancelled. I add onDestroy to call epgCall.cancel(), which assumes epgCall is the field holding the enqueued call. Cancelling makes Retrofit call onFailure, so onFailure first checks call.isCanceled() and returns without a toast. The guide test should cover both cases: an unreachable host and a server path that answers with no data. Each should end with the toast showing and the progress overlay still visible.